The fare calculator's map location picker has three problems. When the user picks a destination, that address and its coordinates are saved as the pickup in preferences, which overwrites the real pickup. When location permission is missing, a custom explanation dialog appears where the system permission request should be, and the user has no direct way to grant access. After permission is granted, the my-location setup runs again on later checks even though it has already been done. Destination picks should leave the stored pickup alone, the system request should appear, and the setup should run once.

Right now, when a place is chosen, the result handler sets RESULT_OK and then saves selectedPlace, latitude and longitude to appPreferenceManager as pickup values. It skips empty places and null or zero coordinates, but it does not look at isDestination. That flag marks whether this screen was opened to pick a destination. So a chosen destination becomes the stored pickup, and later fare calculations probably read the wrong origin. I'll add !isDestination to all three guards and keep the existing empty, null and zero checks. I'm adding the guard to each of the three writes instead of wrapping them in one block, so the comment about skipping zero and null still fits the code. The result intent does not change, so callers still get the destination back.

In the permission check, when fine location is not granted and no rationale is due, the code calls showPermissionDialog with the location_permission string, but only when isDialogShowing is false. That is a custom dialog, not the system request. I'll call permissionUtil.checkSelfPermission with the permission name and PERMISSION_REQUEST_ACCESS_FINE_LOCATION instead, so the system prompt appears. My understanding is that a lasting denial then leads the user to the settings dialog, but I still need to confirm that in the result callback, which is probably in the part of the file I'm not editing here. I'll keep the isDialogShowing guard so that resuming does not stack requests, and I'll rewrite the comment to match the new flow.

setLocationPermission returns early while pickLocationMap is null. After that it sets the fare-calculator permission flag, enables my-location, and repositions the map's location button. If it runs on every resume or every grant callback, that mode setup is repeated. I'll return early when pickLocationMap.isMyLocationEnabled() is already true. The check goes after the preference flag is written, so the flag still updates every time, and the setup itself runs once after the map is ready. Edge case: if the map becomes ready after permission is granted, onMapReady already does the setup, and then this early return keeps it from being done a second time.

Tests should cover four cases. Picking a destination must leave the stored pickup address, latitude and longitude unchanged. Picking a pickup must still store them, with 12.97 stored as "12.97". Missing permission must lead to the system request, not the custom dialog, and only when no dialog is showing. Calling setLocationPermission twice after the map is ready must not repeat the my-location setup.